The three broadcast receivers that the audio cache service registers for the downloader, saver and loader are top-level classes whose names embed the service name followed by a dollar sign. That form looks like a nested class but is not one. It is awkward to type, to search for and to mention in docs, and it confuses readers and tools. I want each receiver to have a plain, ordinary class name. The code, its comments and its listener should refer to them consistently, and the broadcast handling should behave exactly as it does now.

Right now AudioCacheService declares its downloaderReceiver, saverReceiver and loaderReceiver fields with the types AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. It constructs each one with the service and registers it through registerAppReceiver with its intent filter. Each of these is its own public top-level class, so the dollar sign is simply part of its name, and why it was named that way is unclear. The names suggest an inner-class relationship that does not exist, and they make every reference noisy.

The fix is a plain rename of each class to the part after the dollar sign. Each public class has to live in a file with a matching name, so the three files move too. I am not turning them into real nested classes. They already keep an explicit service field and are constructed with it, so nesting would only add an implicit outer reference and would churn more code. Everything else stays as it is: the filters, the action strings, the registration calls and the constructor signatures.

Several other places reference these names and need updating. LoadedCacheListener stores the loader receiver and takes it in its constructor. The javadoc in AudioCacheSaver, AudioCacheLoader and FileDownloader names the receivers. Inside the loader receiver there is a qualified AudioCacheService$AudioCacheLoaderReceiver.this passed to LoadedCacheListener. It can become plain this, but only if that call sits directly in the receiver's own method and not in an anonymous class, and that still needs a look. I should also grep for any remaining mentions, such as a manifest entry or tests. A build plus a check that all three receivers are still registered and that loading still reattaches the listener should cover it.